When a network request served by NetworkDaoService comes back with an empty list, nothing is saved and no broadcast goes out. Listeners then never learn that the request finished, so screens waiting on the table's action can hang. An empty answer should still announce the table's action.

Today onRequestSucceeded only does work when arrInterfaces.length > 0. In that case it wraps the results as DatabaseAccessObjects, saves them, and broadcasts an Intent whose action is the table name taken from the first element. An empty array skips all of that, so neither the table action nor its ERROR action is sent. The cause is simple: the action string comes from an element of the array, and an empty array has no element to ask. So I need the table name from somewhere else. The service already holds daoClass. I can create an instance with daoClass.newInstance(), cast it to DatabaseAccessObject, and call getTableName(). Instantiation can throw IllegalAccessException or InstantiationException. I'll catch both and log them through TangerineLog instead of crashing the service. Hard-coding names per class would be more fragile. I'll also update the comment above the check.

This probably relies on each DAO class having an accessible no-arg constructor, which is worth checking. A test should first get a "News ERROR" broadcast from a rejected action. It should then start getOffers with intImages set to 0, wait for the empty answer, and check that the "News" action follows it in order.